Several Android version checks and spinner "no selection" values are written as bare numbers (22, 24, -1), which makes their meaning hard to read and easy to get wrong. They should use the platform's named values, and the app's behaviour must not change.

In ApiService, enableTls12OnPreLollipop turns on the TLSv1.2 SSLContext only when Build.VERSION.SDK_INT < 22. That 22 is the constant Build.VERSION_CODES.LOLLIPOP_MR1, so I use the constant. The function name suggests LOLLIPOP (21) might be the right choice. It is not: the check is strict, so API 21 is included, and switching to LOLLIPOP would drop 21 from the TLS path. LOLLIPOP_MR1 keeps exactly the same set of devices. I also reword the SERVER_PATH comment so the torvabex.server override's example is clearly a server running on this machine.

The same clean-up belongs in ScreensUtil, where SDK_INT >= 24 becomes VERSION_CODES.N. It also belongs in VolunteerController, where the -1 spinner positions in setSelection and onSaveInstanceState become AdapterView.INVALID_POSITION, which also equals -1. For that, VolunteerController needs an import of android.widget.AdapterView. Nothing should change at runtime. If a test covers this, probably a Robolectric run at SDK 21 and 22, it should show that 21 still takes the TLS 1.2 path and 22 does not.